In the AdapterSession constructor, the local holding the AdLoaderSpec is called adEvent, which suggests an event object rather than the loader configuration it actually is. Rename it so the construction reads truthfully and is easier to maintain, with no change in behavior.

The constructor builds a ListenerBundle from the config source and the component's scheduler, puts the observer into the bundle's ObserverSlot reference, and then fills an AdLoaderSpec with the component, context, bundle, request config and the component's executor. It also sets the request config's listenerSlot and hands the spec, with requestConfig.settings, to a new AdLoaderCore. The only problem is that the spec lives in a local named adEvent. Nothing about it is an event, so anyone reading the wiring is misled about what AdLoaderCore receives.

I'm renaming the local to spec to match its type. I'm keeping the field assignments, their order, and the listenerSlot assignment exactly as they are. The name is local to this constructor, so nothing else in the project needs to change. No new test is needed beyond the existing ones still compiling and passing, because behavior is unchanged.